The video-on-demand player activity wires up its player callbacks, the resume-playback dialog buttons and the popup dismiss handlers through helper classes named only by number, such as VodPlayerActivityClosure6 through Closure14, Closure16, Closure17, Closure18 and Closure27. Nobody reading the setup code can tell which helper handles preparation, buffering, errors, seeking or a popup dismissal without opening each one. These helpers should carry names that say what event they handle. The same is being done for the live player and search screens, so the player code reads consistently and is easier to maintain. Behaviour should not change.

Right now the player setup in VodPlayerActivity creates a VideoView and registers nine listeners on it: prepared, stream buffering, download speed, video size, completion, error, stream error, seek complete and info. Each is an instance of a class named VodPlayerActivityClosureN that takes the activity in its constructor. showPlayRecordDialog builds Closure17 and Closure18 for the confirm and cancel buttons and assigns their activity field directly. The decode and resources popups each get a numbered dismiss listener. The numbers carry no meaning, and since they are not contiguous, the setup code says nothing about which class does what.

I want a rename only, with behaviour unchanged. Each listener becomes a top-level class in the same package with a name built from the screen and the event. So I get VodPlayerPreparedListener, VodPlayerStreamBufferingListener, VodPlayerDownloadSpeedListener, VodPlayerVideoSizeListener, VodPlayerCompletionListener, VodPlayerErrorListener, VodPlayerStreamErrorListener, VodPlayerSeekCompleteListener and VodPlayerInfoListener. The dialog buttons become VodPlayerRecordConfirmListener and VodPlayerRecordCancelListener, and the popups get VodPlayerDecodeDismissListener and VodPlayerResourcesDismissListener. I could fold these into anonymous inner classes or lambdas inside the activity. But the listeners already reach into the activity through static accessors like setDialogShowing, getVideoView, setSeeking and setSeekStartTime, and through fields like logger and mTvStreamBuf. Keeping them as separate classes with clear names is the smaller, lower-risk step. It also matches the parallel renames in LivePlayerNewActivity and SearchActivity.

Each renamed class has to keep exactly the body its numbered counterpart had. Some examples: the buffering listener posts to the UI thread and null-checks both mTvStreamBuf and mTvStreamBuf2. The seek-complete listener clears the seeking flag, logs the elapsed milliseconds and resets the start time to -1. The confirm listener only seeks when the record position is below the duration and beyond the current position. The cancel listener clears the dialog flag and dismisses. The two dialog listeners keep their no-argument constructor and public mutable activity field, so the call site in showPlayRecordDialog keeps setting it after construction. The other classes keep a final field set through the constructor. I shouldn't "clean up" that difference in the same step.

Beyond this activity, the old Closure class files should probably be deleted once nothing references them, and I still need to search the project for any remaining references to those names. There may be a Closure15 or others used elsewhere in the file that also need renaming or at least a check. Any ProGuard keep rules or reflection that mention the old names would also need a look. The accessors the listeners call, such as getPlayRecord and getSeekPosition, must stay visible from the package.

There is little to test beyond compilation, since logic is untouched. A useful check is that every VideoView setter still receives a listener of the matching interface, and that the confirm dialog still seeks to the saved position only within those bounds. Dismissing the decode and resources popups should still log their respective onDismiss messages. A manual run of play, seek, resume-from-record and both popups should behave exactly as before.